Across the Pig form controller and several sibling classes, the code is full of explicit casts whose target is already the declared type of the expression. Examples are casting a query's `whereClause` to `StringBuilder` before passing it to `QueryBuilder.appendFilters`, and casting a scan result's `getContents()` to `String` before `setText`. These casts add noise, hide what the real types are, and make the query-building and scan-handling code harder to read and review. They should be cleaned out so the code says what it means. Behaviour must stay exactly the same.

In this controller, the same query-building idiom appears four times. A `QueryBuilder` is taken, its `whereArgs` is pulled out as an `ArrayList`, and `QueryBuilder.appendFilters` is called with `(StringBuilder) query.whereClause`, the list, the filter array and `true`. The barcode-scan branch also writes `(String) deviceSet.getContents()` into the `breedRegistryCode` field. If `whereClause` is already typed as `StringBuilder` and `getContents()` already returns `String`, then these casts do nothing. They compile to checks that always pass and only clutter the lines. The same pattern shows up in the insemination, drug-administration, culling, pig-group sync, pig-status, query-helper and entity-query code, so it is a project-wide cleanup rather than a local fix.

I'll remove only the casts whose target matches the static type of the expression. I'll leave the `(ArrayList)` casts on `whereArgs` alone, along with the `(QueryBuilder)` downcasts of `selectionQuery` and `relations`. Those probably narrow a wider declared type, and removing them could break compilation or change which overload is picked. The test for each removal is simple. The expression's declared type must already equal the cast type. Then dropping the cast changes neither overload resolution nor the bytecode in any way that matters, apart from losing a redundant `checkcast`. Adding generics to `whereArgs` would be tidier, but it would ripple through `QueryBuilder`'s signatures, and that is out of scope.

The edge cases are overloads and nulls. `EditText.setText` has overloads for `CharSequence` and for resource ids, but a `String` argument resolves to the `CharSequence` form either way. A null `getContents()` reached `setText` before and still will. For `appendFilters`, I need to confirm that `whereClause` is declared as `StringBuilder` on `QueryBuilder` and that no overload takes a supertype. Probably none does, but it needs a look before I drop the casts everywhere.

Other files have to change in the same way so the codebase stays consistent. That includes `(String) response.cursor`, `(String) ...status.get()`, the `getDomain`/`getFields`/`getRequirements` casts, and `(FontAwesomeIcon) dialog.f_3`. Each one only holds if that member's declared type already matches, so I'll check them one by one. There is no new behaviour to test. A clean compile plus the existing query and scan-handling tests is the pin: the generated where clauses and the text written into the fields must be identical before and after.